Several test classes each capture what a program's main prints to System.out using their own copy of the same swap, buffer and restore code, and some keep Windows line ends while others strip them. The capture should live in one shared test helper, so each test reads the printed text in one line and line ends are consistent everywhere.

Right now CribbageGameTest.selfTestInMainPasses saves System.out, points it at a ByteArrayOutputStream, runs CribbageGame.main, restores the stream in a finally block and reads the buffer. ProxyCoderTest repeats this almost word for word. RemoteTablesTest has a private printed(Runnable) that also strips "\r". I'm pulling that into one class in the test stubs package. It will take a functional interface whose run method may throw Exception, so a main that declares checked exceptions still fits in a lambda. The plain Runnable approach would not allow that. The callers then declare throws Exception. Restoring System.out in finally has to stay, so a failing main doesn't leave later tests writing into a dead buffer.

Stripping "\r" everywhere is harmless for the Cribbage test, which only counts "PASSED" and looks for "FAILED". It helps ProxyCoderTest, which splits on "\n" and matches whole lines. Every place that used its own copy has to switch over and drop its ByteArrayOutputStream and PrintStream imports. The existing assertions should pass unchanged and need no new expectations.